Several listener callbacks in the goods-details screen use meaningless or misleading parameter names: the pager callbacks use arg0/arg1/arg2, and the photo grid's item-click handler calls its int argument "op" and its long row-id argument "position". Readers easily misread which value is passed on as "selectImg". The parameters should carry names that match what Android passes in, with no change in behaviour.

In the ad pager's OnPageChangeListener, onPageSelected gets the page index as arg0. It logs that index, moves mCustomIndicator0 to it and stores it in currentADIndex so auto-advance continues from the user's page. The other two callbacks are empty. The worse case is the gridView's OnItemClickListener. Its signature is (parent, view, int, long), where the int is the clicked position and the long is the row id. Here the int is called "op" and the long is called "position". The handler puts that long into the "selectImg" extra, so a reader thinks the position is being sent when it is really the id. I rename the parameters to the framework meanings: position, positionOffset, positionOffsetPixels and state for the pager, and photoPosition and id for the grid.

This is a pure rename. Every reference follows its parameter, so "selectImg" still carries the same long value it does today. I am deliberately not switching it to the int position here. That would change the extra's type, and whether it then matches the way ShowPhotosActivity reads "selectImg" still needs a look. The new names at least make it obvious that the id is what gets sent. The same arg0-style cleanup is applied to TabItem2Fragment's pager and Volley error listeners so the code stays consistent. No test is needed beyond compiling and checking that the indicator, auto-advance and photo viewer behave exactly as before.